The restore screen's action factory does not build against the current androidx lifecycle and activity APIs. It fetches the activity's default view-model creation extras through a getter call that Kotlin code is expected to reach as a property. It needs to compile cleanly so the restore view model can be created, scoped to the activity, as before.

RestoreActionFactory is a () -> Any indexed by kind. Kind 0 builds RestoreViewModel through ViewModelProvider, using the activity's viewModelStore, the factory from InterstitialProvider.factoryHolder and the activity's creation extras. Kinds 1 to 3 send StartAction, BackAction or RetryAction to activity.viewModelLazy. The activity is being rewritten onto real androidx types: ComponentActivity, setContent, addCallback, and a public viewModelLazy. So this factory now compiles against the real ComponentActivity, where defaultViewModelCreationExtras is a Kotlin property. The explicit getDefaultViewModelCreationExtras() call should become property access, which is the idiomatic form from Kotlin and probably what the build expects.

Nothing else in the expression changes. The store, the factory and get(RestoreViewModel::class) stay as they are, so repeated calls still return the one activity-scoped instance. The extras carry the SavedStateHandle inputs that AbstractSavedStateViewModelFactory needs. A test should check that two invocations of kind 0 return the same RestoreViewModel, and that the activity's viewModelLazy resolves to that same instance.